The step-three screen of the expert application flow (personal details) is written against a base activity whose names say nothing: the class is a_2, its hooks are a() and b(), injection goes through r().a(this), and the presenter is a field called f_4. The screen is hard to read and hard to keep in line with the other attestation steps that are moving to the readable MVP base. It should use that readable base and its readable hook, component and presenter names, and keep exactly the same behaviour for saving, submitting and relaying results.

Right now the activity extends com.hwangjr.a.a.d.a.a_2 with MasterAttestationThreePresenter as its type parameter. It does its injection in an override of a() through r().a(this) and returns R.layout.activity_master_attestation_three from b(). Every presenter call goes through f_4: saveAttestation when saveAndFinish runs and when the back key is pressed, onSubmit from the onNext click, and setAttestation when step four returns with request code 55 and result code 56. These names are opaque. Nobody reading the class can tell that a() is the view-setup and injection hook or that b() supplies the layout unless they look at the base class.

The other attestation activities (steps one and four) and CreateHandoutsActivity are moving to MvpActivity in com.hwangjr.a.a.mvp.activity. In that base the hooks are initViews() and getLayoutId(), the component is reached through getComponent().inject(this), and the presenter is a field named presenter. If step three stays on a_2, the flow is split across two base classes with different vocabulary. So I'm moving this screen to the same base rather than adding comments to the old names or wrapping them. A wrapper would only hide the opaque calls one level deeper, and the matching step-four code already uses the new shape.

The work is mostly renaming. I import MvpActivity, change the extends clause, rename the two overrides while changing r().a(this) to getComponent().inject(this) in the first, and replace every f_4 with presenter. The arguments stay identical: each saveAttestation and onSubmit call still passes the trimmed text of mPersonName, mPersonId and mWeChatNumber. saveAndFinish also drops its private modifier. It is used as a navigation listener through a method reference, so the method reference still works. Package visibility probably makes it easier to call directly from a test in the same package, matching what step four does with its own saveAndFinish. None of the result-code logic changes. Code 55 still launches the next step, 56 still reads "params" into setAttestation, and 57 is still passed through so the launching screen closes as well.

The edge cases to keep intact are the ones that depend on ordering. The back key handler has to save before calling super.onKeyDown, so the fields are saved before default handling finishes the screen. saveAndFinish has to save before finish(). The result handler still casts data.getSerializableExtra("params") without a null check. That was already true before, and I'm not changing it here. I should also check that MvpActivity really declares initViews and getLayoutId as protected hooks with these signatures, and that the presenter field can be seen from this subclass. Otherwise the @Override annotations won't compile.

A test should confirm that getLayoutId returns the step-three layout. It should confirm that pressing back calls presenter.saveAttestation with the trimmed field values before the screen closes, and that saveAndFinish does the same and then finishes. onNext should forward the three trimmed values to presenter.onSubmit. A result with request code 55 and result code 56 should pass the returned application to presenter.setAttestation.